The presenter provider classes each depend on a different mix of provider abstractions. CardTabPresenterProvider alone uses inject.DependencyProvider, inject.Provider2 and providers.TypedProvider, and other factories pull same-named types from other packages. These wrappers do the same job. The provider plumbing should rest on one common provider type across the codebase, so factories look alike and can be wired together.

Today CardTabPresenterProvider implements inject.Provider2. It holds an untyped DependencyProvider for the analytics tracker and TypedProvider fields for the EventRelay<CardTabEvent> relay and the io and main Schedulers. Similar factories elsewhere use Provider2, DependencyProvider, ProviderRef and TypedProvider from app.savings5, inject, providers, provider and dependency. The result is several parallel hierarchies for one concept. I plan to switch this class to dagger.internal.Provider. The class then implements Provider, the typed fields become Provider<EventRelay<CardTabEvent>> and Provider<Scheduler>, and the analytics tracker stays untyped as a raw Provider. That keeps the current typing exactly: I am only swapping the abstraction, not tightening generics. Adding a type argument to the tracker field would be cleaner, but it would bring unchecked warnings at any caller that now passes a raw value.

The constructor takes its parameters in the same order and assigns them the same way. configProvider stays a ConfigProvider and is not a provider wrapper. Because the tracker field is raw, a wrong provider still compiles and fails only when its value is cast. This step does not change that. Callers that build CardTabPresenterProvider, and whatever component produces these providers, will probably need to hand over dagger Provider instances. I still have to check them. A test should build the provider from stubbed Providers and check that get() yields a presenter wired with those dependencies.